Callers read the logged-in user from the application singleton through an accessor named `getUser()`, and the application class now exposes that user under the name `getUserModel()`. ModifyMsgActivity still uses the old name and must be brought in line so the project keeps compiling, and so that birthday and city edits still update the cached user.

In ModifyMsgActivity, both `onSuccess()` and `showLoading()` get the user from `MyApplication.getInstance().getUser()`. `onSuccess()` then sets the birthday, `showLoading()` sets the city, and each saves the user to FileCache as JSON under `UserModel.class.getSimpleName()` before updating the text view. The accessor is probably being renamed to `getUserModel()` across the project. Other callers are being switched in the same way: the IM message listener, the payment and membership screens, the avatar, signature and mobile save callbacks, and AppInitializer. So I make the same one-for-one swap here.

I could keep a deprecated `getUser()` alias on MyApplication instead, but that leaves two names for one object. Every other caller is moving in the same step, so the plain rename is cleaner. Behaviour stays the same. Neither method null-checks `userModel`, which was true before as well. It is also odd that `showLoading()` persists the city, but I leave that alone. A check should cover two things: the file compiles, and after a birthday or city edit the cached JSON holds the new value.